The block model classes annotate their JSON field mappings through `com.google.gson.a.c` with `@c(a = ...)`. That is not Gson's public annotation API, so it is unreadable and won't compile against a normal Gson dependency. The models should map fields through Gson's standard serialized-name annotation, keeping the same JSON keys.

In LineBlock, the fields `mLineWidth`, `mLineColor` and `mVerticalDivider` are mapped to the JSON keys "width", "color" and "vertical" through `@c(a = ...)` imported from `com.google.gson.a.c`. That name is unclear and not part of Gson's public package layout. The public equivalent is `com.google.gson.annotations.SerializedName`, whose single value is the JSON key. So I swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every key string exactly as it is so that existing content still parses the same way.

The same pattern appears across the model package: Block, ImageBlock, ParallaxBlock, ShapeBlock, FeedBlock, AppContent, AppInfo, GridInfo and PageInfo. Those all need the same treatment, and any remaining references to `com.google.gson.a` elsewhere still need a look. A useful test parses a sample line block from JSON and checks that width, color and the vertical flag land in the right fields. It should also check that defaults hold when a key is missing.